The data-binding classes for the category-top item and its sibling layouts match variable and property ids against bare integers such as 856, 942, 612 and 1072. Those numbers only hold for one particular generation of the generated id table. When a bindable property is added or renamed, the ids shift and these bindings silently stop reacting to setVariable calls or property-change notifications. The bindings should follow whatever ids the data-binding id table currently assigns, so that a regenerated table can never leave them out of sync.

Right now setVariable in ItemCategoryTopBinding compares variableId against 856 to call setModel and against 942 to call setOnClick. Any other id returns false and changes nothing. onChangeModel maps field id 0 to dirty bit 0x1, and 612, 613, 397, 9, 1072, 1065 and 496 to bits 0x4 through 0x100. Each of those numbers is a snapshot of an entry in the generated BR class. If BR is regenerated with a different numbering, a notifyPropertyChanged for imageVisibleUn no longer sets 0x8, and the imageView2 visibility check against 0x209 never sees the change. Nothing fails at compile time; the UI just goes stale.

The fix is to refer to the BR fields by name: BR._all, BR.mode, BR.onClick, BR.imageVisible, BR.imageVisibleUn, BR.defaultColor, BR.activityColor, BR.priceDrawable, BR.priceColor and BR.filterColor. The dirty-bit assignments and branch order stay exactly as they are. Only the compared id in each check changes, so executeBindings and its masks need no edits. Hard-coding the numbers with comments would keep the same fragility.

The same literals appear in the sibling bindings: ItemCategoryTopBinding3, ItemCategoryTopBinding5, ItemCategoryBindingImpl and MallGoodsItemBinding3. They need the same treatment, including BR.activity, BR.viewType, BR.badgeStr and BR.badgeVisible. ItemCategoryBindingImpl uses a switch, which still compiles because BR fields are compile-time constants. The right BR import for each package probably needs a check, and so do the stale comments that still quote raw ids. A test should set each variable through setVariable and fire each property change through its BR id. It should then assert that the expected dirty bit is set and that unknown ids still return false.